The bank selection panel still builds its list of selected program banks from the old ProgramBank type in the model package, while the rest of the code now identifies program banks with ProgramBank2 from the program package. Other code, such as the Kronos synth model and the bank table cell renderer, already looks banks up by ProgramBank2. The panel should report the same internal and user bank identifiers in that type, so that the banks a user ticks line up with what the rest of the application looks up and acts on.

Today the panel has a method that walks its check boxes in a fixed order and adds a ProgramBank constant for each one that is ticked. It covers internal banks I-A through I-F, then user banks U-A through U-G and U-AA through U-GG, and returns the vector. A comment notes that the hidden I-G box is not collected. The identifiers come from fenroTec.model.program.ProgramBank, and that import is the only program-bank type the file refers to.

The need is consistency. Elsewhere the code keys program banks on fenroTec.program.ProgramBank2. The synth model passes ProgramBank2.I_A and friends to its bank collection lookup, and the table cell renderer asks the factory for a program bank by ProgramBank2. Whatever consumes this panel's vector probably does the same kind of lookup. If it is handed constants of the old type, those constants either fail to compile against the new signatures or fail to match the new keys.

I will switch the import to fenroTec.program.ProgramBank2 and change every constant reference to match. ProgramBank2 already exposes the same names: I_A through I_F, U_A through U_G, and U_AA through U_GG. Each one maps one-to-one, and the check-box order and the selection logic stay as they are. I thought about an array-driven loop like the new drum kit banks panel uses, pairing boxes with enum values. That would be tidier, but it is a wider rewrite. A straight type swap keeps the risk low and the result easy to review.

Some edge cases. The hidden I-G box is still deliberately skipped, and I keep that as it is rather than add an I_G reference. The method's return type and the vector's element type need a look. If they are declared as Vector of ProgramBank, they have to become ProgramBank2 too, or the adds will not compile. Any caller that reads the vector, such as a dialog that loads or writes the selected banks, probably needs its parameter types updated as well. If the old model ProgramBank type is going away, nothing else in this file should still reference it.

A test should tick a known mix of boxes, for example I-A, U-C and U-GG. It should then check that the returned vector holds exactly ProgramBank2.I_A, U_C and U_GG, in that order. It should also check that an empty selection gives an empty vector. Another useful check is that the hidden I-G box never contributes an entry, even when it is selected.